The play queue's stack items callback, which handles the server's list of stack items, refers to the fragment, the adapters, the layout manager and the scroll listener through unclear names such as p0, t, i1 and totalItems. These do not match the members those classes actually expose, so the callback probably does not fit the rest of the code and is hard to follow. I want it to use the real members, so that loading or reloading the queue refreshes the list, records the total, and scrolls to the playing track, all only while the fragment is still attached.

When a response arrives, the callback clears isLoading and hides the progress indicator. It then checks p0() on the fragment before touching any views. If the response succeeded, it pokes the generic adapter with t(), writes the total into searchCounts.totalItems, and on reload refills the track adapter's list in place, sets totalCount and calls t() again. Finally it calls i1 on the LinearLayoutManager with playingIndex and an offset. From context these are clearly the fragment's attached check, the adapter's full refresh, and the layout manager's scroll-to-position-with-offset. So I call isAdded(), notifyDataSetChanged() and scrollToPositionWithOffset directly, rather than adding wrapper methods that would only hide the same unclear names again.

The Java code reads tracks and playingIndex as fields on the Kotlin TrackListAdapter. For that to work, those properties need @JvmField on the adapter side, so I add it there, along with a small refresh() helper. The local list has been declared List<Object>, but tracks is a MutableList<TrackViewRow>, and that assignment is probably rejected by the compiler. I declare it as a raw List, which keeps clear() and addAll(items) working. The scroll listener's count field is probably named totalSize, so the total goes there. StackPageCallback needs the same isAdded() check, and its single-view path calls loadMoreData(0).

Some edge cases matter. A response that lands after the fragment is detached must skip all the view work, while the loading flag and the progress indicator are still reset first. On reload, the total has to be set before the items change, and the list must be replaced rather than appended to. Tests should pin down several things: a detached fragment leaves the adapter untouched, and a reload ends with exactly the new items, the new totalCount and one refresh. The scroll-listener total should equal getTotalItems(). The scroll path should target playingIndex with the given offset and leave isPendingLoad set to true.